AppContainer is crowded with small nested function-reference wrapper classes, which makes it hard to read and maintain. Those wrappers should live in their own top-level files while keeping their behaviour and class names. Override comments should name the interface actually implemented.

ScopedPayloadFactory.invoke builds a JavaScriptBridge and passes it a nested AppContainer.BridgeActivityRef. That ref wraps ActivityProvider.getActivity with arity 1. The wrapper is one of several near-identical nested classes (Launcher, Login, Router, Bridge and others) that I am moving out of AppContainer. Each moved class becomes a top-level class named AppContainer$BridgeActivityRef and so on. That keeps the binary name a nested class would have had, so stack traces and name-based keep rules probably stay valid. A fresh name would not. The override comment "u4.p_2" is unclear, and the class implements Function2, so the comment should say that.

Every construction site has to follow: this factory, AppSwitchHandler and FeatureProvider. The moved activity refs must keep extending ActivityRef. LoginActivityRef must also keep implementing SessionRepository. The base classes need to stay reachable from the new files, which still needs a look. A test should check that the factory still returns a JavaScriptBridge whose ref calls getActivity on the container's activityProvider.